Several controls in the producer window do nothing. Under the templates menu, "Import Templates" and "Export Templates" have empty actions, and so does the per-template "Export" item. Nothing in the template details toolbar loads records from a CSV file into a topic. The "Random" checkbox on the key and value fields only enables itself when a topic is set and never changes the template's generation options. Users should be able to import and export templates as JSON, export a single template, load CSV data into a topic, and switch on random generation.

In ProducePopup the menu items are all wired already. "Import Templates" is gated by drivenByProperty(limitReached.not(), …), and the per-template menu has "Export" next to "Remove". But the action blocks for both import/export items and the single-template export are empty, so clicking them does nothing. renderGenCheckbox takes generationOptions but never uses it. The checkbox inside featureAware(ProducersRandom…) only calls enableWhen on selectedTemplate.topic, so ticking it changes nothing. The toolbar above the template details has only the undo menubutton, and nothing there reaches CSV import.

I want each of these behaviours in its own named piece that receives this@ProducePopup (plus the template, or the generationOptions, where it needs them), rather than growing more inline lambdas. I'll use this shape: an import-templates action, JSON export actions for all templates and for one template, a CSV menu button placed before the undo menubutton, and a checkbox layout passed as featureAware's op. The popup file stays readable, and each piece is probably easier to reach and test on its own. For consistency I'll give the root center stackpane and right vbox the same treatment. The import item should stay behind the template limit check it already has. Export needs no gate. The CSV menu button has to sit in the same toolbar as undo so it follows the selected template.

A UI-level test should open the popup the way the main view does, wait for the templates list, and select a template by name. It should check that a template with fixed key, value and headers actually produces the expected records when PRODUCE TO TOPIC is pressed. From there the test should cover a JSON round-trip of templates through import and export, a CSV file loaded into a fresh topic and read back, and the Random checkbox actually changing what gets generated.